Several screens in the check module (refund info, evaluation, after-sale application, order info, logistics) each carry their own copy of the same network callback. That callback shows "网络异常，请稍后重试" on a network error, toasts the server message on a business failure, and hides the loading indicator when the request finishes. Because the copies are separate, they can drift apart, and every new screen has to copy them again. The goal is one shared place for this toast-and-hide-loading behaviour that screens and presenters can reuse. The visible behaviour for users must stay exactly the same.

In RefoundInfoActivity, the `load()` request and the logistics-submission request both use a private inner abstract `Callback<T>` that extends `OkHttpManager.ResultCallback<T>`. Its `onError` toasts the generic network message, its `onFailed` toasts the server message, and its `onFinish` calls `hideLoading()` on the activity. EvaluateActivity and AftersaleActivity hold identical inner classes. OrderInfoPresenterImpl and LogisticsActivity write the same three overrides inline in anonymous `ResultCallback`s. The only real difference is where `hideLoading()` is called: on the activity itself, or on `mView` in the presenter.

I'll put this in one reusable abstract class, `ToastCallback<T>` in `com.garlavio.p2p.check`. Its constructor takes the object that can hide loading. The presenter passes `mView` and the activities pass `this`, so the constructor parameter must be a type that both `BaseActivity` subclasses and the presenter's view satisfy. That probably means a shared view interface exposing `hideLoading()`, and I still need to check which one fits. I prefer a standalone class over a base-activity helper because the presenter is not an activity. Each call site then only overrides `onResponse`. The `com.squareup.okhttp.Request` import goes away here, since nothing in this file references it after the change. `ToastUtils` stays because the success toast "提交成功" still uses it.

One edge case is that `onFinish` must still run for success, failure and error alike. The new class has to keep calling `hideLoading()` there, or the spinner after `showLoading()` in the submit path will stick. Another is a null `message` in `onFailed`, which behaves the same as before because it is passed straight through. A test should stub `OkHttpManager` outcomes and check three things: the exact network-error text, that the server message is toasted as-is, and that `hideLoading` is called once per request whether it succeeds or fails.